Model classes, such as the debug `FeatureFlag` with its `title`, `desc` and `newInstance` factory, use the localized text type under a different name than the stream-related code (for example `streamName` in the cart content box). Everywhere should use one shared name for it, so readers see one concept, without changing behaviour.

Right now this file imports `app.resource.LocalizedText` directly. It types `FeatureFlag.title` and `desc`, and the matching `newInstance` parameters, with that name. Many sibling models do the same. These include `ShowDomainsInfo`, `WebInfo`, `GiftGroup`, `SnackbarInfo` and `ForbiddenOrderException`, plus the cart composable whose field is already called `streamName`. So the same type shows up under two vocabularies. I want one local name for it in every file. I'll give it through an import alias, not by renaming the class or adding a typealias. That way the underlying type stays exactly `LocalizedText`, so `@Serializable` classes like `WebInfoParams` and `RenderData` should encode the same way. Calls like `fromString` resolve through the alias unchanged.

The edit is mechanical. Every file that names the type needs the same aliased import, and every use site has to switch, including nullable ones (`StreamName?`) and KDoc text that mentions the type, as in `DeliveryTimeItems`. Other files probably still need the same treatment. I need to check that none of them mixes both names. A test should pin down that `FeatureFlag.newInstance` still builds an equal `FeatureFlag` from the same inputs. A serialization round-trip of a model such as `WebInfoParams` should also stay byte-identical.